The domain-layer message model is currently named `MercuryMessage`, while its sibling domain types carry a `Domain` prefix (`DomainMoreSitesDecision`, `DomainCoregQueryResult`, `DomainDisplayContext`, `DomainMessageTransmitter`). The model should be called `DomainMercuryMessage` everywhere it is used, so the naming is consistent and the domain type is clearly separate from other layers. Behaviour must not change.

This file holds `collectSubtree`, an extension on the message model. It indexes the batch by `messageId` into a map sized from `batch.size / 0.75f`, then walks children depth-first through `addSubtreeMessages`. It collects into a `LinkedHashMap`, so visit order is kept with the receiver first. A non-null result from `put` marks a node as already visited, which stops cycles and shared children. All of that stays as it is. The only thing tied to the old name is the type: the receiver, the batch parameter, the return type, the accumulator and the private helper's signature.

The rename has to reach every reference in one pass, or the build breaks. That means the repository's `replaceMessages`, `linkChildMessages` and `resolveNode`, `DisplayDetails.children`, `FetchResult.Success`, the query result, the banner and transmitter factories, and the KDoc link in `DomainDisplayContext`. The remaining callers and imports still need a look. I'll rename rather than add a type alias, so no second name lingers. No new test is needed. Existing subtree tests should still pass, and they pin down the order, the cycle handling and the dropping of unresolved children.